The app start test starts the fake API server and sets AppConfig.URL_API and AppConfig.URL_BITLY by hand. The shared Api test helper does the same thing, but always with the fixed data file. The start test should use that shared setup and still take its data file from the "data" system property.

Right now AppStart.start builds a File from System.getProperty("data", "src/test/resources/api/data.json") and calls ApiServer.start on it. It then assigns server.url() to both AppConfig.URL_API and AppConfig.URL_BITLY itself. Api.start() does exactly this, but hardcodes the path, so AppStart cannot use it and repeats the config wiring. If another URL field is added later, the two copies will probably drift apart.

I'll give Api a start(String dataFile) overload that holds the server start and the AppConfig assignments. The no-arg start() will delegate to it with the default path, so its callers behave the same. AppStart then makes one call with the property value, and its java.io.File import goes away. I prefer a String parameter over a File so callers don't have to build the File themselves. The test should still run with the default data, and should still pick up a custom file when -Ddata is passed.